The WebRTC encoder and forwarder code is full of bare magic numbers for FFmpeg values: pixel format 0, frame flag 2, codec id 86076 for Opus, and 1000000 for the nanosecond-to-millisecond conversion. These should be replaced with named values so the code is readable and doesn't quietly break when FFmpeg renumbers things.

In WebRTCVideoForwarder, the capture time in milliseconds is computed by dividing frame.captureTimeNs by the literal 1000000. The video codec parameters are built with format(0). Pixel format 0 means YUV420P in FFmpeg, so I can use avutil.AV_PIX_FMT_YUV420P, which is already available through the avutil import, and behaviour does not change. For the divisor, NUM_NANO_SEC_IN_MS is referenced without a qualifier and the class extends WebRTCEncoderAdaptor, so it probably comes through the class hierarchy. I still need to confirm where it is declared and that it equals 1000000 as a long.

The same cleanup is needed in WebRTCEncoderAdaptor, so both classes stay consistent. Its renderFrame uses the literal divisor, rawVideoFrame uses format(0) and the flag value 2, which becomes AVFrame.AV_FRAME_FLAG_KEY, and the Opus codec id 86076 becomes avcodec.AV_CODEC_ID_OPUS, which needs a new import. Tests should confirm that the codec parameters still report YUV420P and that capture timestamps match the old division exactly.